On the "my groups" list, pulling up to load more makes groups appear twice, because the whole list is fetched again and added to what is already shown. Pull-up should leave the list exactly as the server returns it, with no duplicate rows, so tapping a group opens the right chat.

In the pull-to-refresh listener, pull-down sets pageNo to 1, requests getMyGroupList(phone) and sets hasLoadMore to false. According to the comment, that makes onSuccess replace the adapter data. Pull-up increments pageNo and sends the same getMyGroupList(phone) request, but it sets hasLoadMore to true, so onSuccess appends the reply. The request takes only the phone and never pageNo, so every reply is the full list. Appending therefore duplicates every group. The list is not paged at all, so the fix is to set hasLoadMore to false on pull-up as well. I'll also update the comment to say this.

Wiring pageNo into the request would need a server that pages this endpoint, and that probably isn't the case, so I'm leaving it alone. The pageNo++ on pull-up becomes harmless bookkeeping. A test should pull up, wait for the myGroupList request, then click the "Shenzhen Drivers" row and check that the chat opens with targetId g100.